Several Robolectric test classes each carry a private copy of a "pump the main looper until a condition holds" helper, and the copies have drifted apart: different poll intervals and iteration counts, and some assert the condition at the end while others fail silently. In the settings tests, the wait for the password-format reply is a fixed 300 ms sleep followed by a single looper idle, which can flake on a slow server reply. I want one shared waiting behaviour that every test uses, that fails loudly when it times out, and that has a dependable way to wait until outstanding network replies have been handled.

In this class, `waitFor` sleeps 10 ms, idles the main looper, gives up after 500 rounds and then asserts the condition. `MainActivityTest.await` does something similar but polls 100 times at 50 ms and never asserts. `CrawlerActionsTest` has its own `waitFor`, and `BankCardPageTest` has a `waitForReply` loop that stops as soon as the dialog closes. LoanRecordTest and RepayRenewTest statically import `waitFor` from here. The reset-password flow waits for the "密码必须为字母与数字组合!" toast with a plain `Thread.sleep(300)` and one `idle()`. That bets on timing instead of on any signal that the request has finished.

I'll make `MainActivityTest.await` the single helper. It becomes public, polls every 10 ms for up to 500 rounds (at most 5 s), asserts the condition and idles once more afterwards. Next to it goes a `MainActivityTest.awaitReplies` that waits until OkGo's OkHttp `Dispatcher` reports no running and no queued calls. That replaces the sleep here, because the toast check needs "the request came back", and no simple UI condition expresses that. For each pending call, the final idle inside `await` should flush the callback that was just posted to the main looper. That holds probably only because OkGo posts its callbacks to the main handler, and I still need to confirm it.

I could have kept `waitFor` here and pointed the others at it, but the shared helper belongs in a general place rather than in a settings test. The `await` name already existed in MainActivityTest, so I move everyone to it and delete this `waitFor` and its `BooleanSupplier` import. LoanRecordTest and RepayRenewTest must switch their imports. BankCardPageTest's loop becomes `await(() -> !ShadowDialog.getLatestDialog().isShowing())`, which now asserts where it used to pass silently. LoanRecordTest also gains a call to `awaitReplies` before its item-count wait.

Edge cases: `awaitReplies` only sees traffic that goes through OkGo's client, so anything sent through another client is not covered. For calls OkGo does cover, a zero count right after the click is fine, because enqueue has already registered the call. The tests should show that the toast assertions after `awaitReplies` hold every time, and that a condition that never comes true fails after 5 s instead of letting the test continue.